Hiding the soft keyboard is handled by the app's own KeyboardUtils helper, while the live SDK library already offers InputUtil for the same job. Every place that hides the keyboard should use the SDK's InputUtil, so that one helper is maintained instead of two.

In PhotoAlbumAllComments, the method that shows the emoji panel sets closeButton and faceLayout to visible. It then hides the keyboard on commentInput through KeyboardUtils.hideKeyboard so the face panel can take its place. Many other listeners call the same helper: the comments touch listener, the input dialogs, the chat back listeners, the bound-phone clicks and the reply senders. The work is to replace every KeyboardUtils.hideKeyboard call with InputUtil.hideSoftInput from com.fenberix.live.sdk.lib.utils, and to change each import to match. The call order and the surrounding logic stay exactly as they are. That includes the null checks on messageEdit and inputEdit, so those still guard the call.

I am not deleting KeyboardUtils yet. Other callers may remain, and I still need to check for them. A test should confirm that showing the face panel still dismisses the keyboard for commentInput. It should also confirm that the dialogs still dismiss and notify their listeners as before.